In the spot trade screen, the stop (plan) order's trigger price lives in a view-model field named `leverageText2`. The name says nothing about what the field holds and suggests it has to do with leverage. That misleads anyone reading the stop-order code: the plus/minus steppers, the empty-trigger check, the confirmation text and the plan-order submission all use it. I want the field to carry a name that says it is the stop trigger price, everywhere it is referenced. Behaviour must not change. The point is to make the stop-order code readable and safer to modify.

Today one `ObservableField<String>`, `leverageText2`, holds the trigger price of a stop order, and it starts out as an empty string. The stop price steppers read it and step it by `priceScale`. The minus step only subtracts when the value is at least `priceScale`. Both steppers then write the result back, formatted to `pricePrecision`. When `orderTypeIndex2` is 2 and the field is empty, the place-order path builds a bundle with side and type "3" and stops with an error before the minimum checks. The confirmation dialog takes it as `triggerPrice` and also passes it as the first argument to the buy/sell confirm templates. The plan-order submission copies it into `stopPrice` with `orderType` set to "plan". Nothing in any of these paths involves leverage.

The problem is the name, not the logic. A reader has to follow the steppers or the submission code to learn that `leverageText2` is a price. The existing comments even have to spell this out ("The stop price lives in leverageText2"). Meanwhile the binding observes a separate `leverageRatioText`, so there are two leverage-sounding fields and only one of them is about leverage. That makes mistakes likely when someone edits either one.

I'll rename the field to `stopTriggerPrice` and update every reference. That covers the declaration, the constructor initialisation, both stepper actions, the empty check, the confirmation title, the submission, and the comments that name the field. I considered keeping the old field and adding a better-named alias or getter. That would leave two names for one value. The data-binding layer also observes the field object directly, so an alias would still have to be kept in sync. A plain rename is smaller and leaves no ambiguity. I'm leaving the local variable `amountValue` inside the stepper actions as it is for now. It is local, and renaming it isn't needed for this.

The binding class has to change with it. Its `observed` array lists `vm.leverageText2` among the observables it watches, and its header comment says edit_text2 is bound to that field and is where the stop price focus event moves to. Both must name `stopTriggerPrice`, or the array breaks the build. I should also search the project for any other use of the old name. Layout XML binding expressions or other view models may reference it, and a stale reference in a layout would probably only fail at binding generation. So I'll check that compile step rather than assume there are none.

Since the field keeps its type and its `""` initial value, the edge cases stay as they are. An empty trigger still blocks a type-2 order. A value below `priceScale` still can't be decremented. Formatting still uses `pricePrecision`. The confirm dialog still feeds the trigger price into the same template slot. The order of observables in the binding's array also stays the same, which matters if anything relies on positions.

A test should pin down that behaviour is unchanged. Pressing the stop plus and minus commands should move `stopTriggerPrice` by `priceScale`, formatted to `pricePrecision`. Minus should leave a value below `priceScale` untouched. Placing a type-2 order with an empty trigger should take the error path. A plan order should send `stopTriggerPrice`'s value as `stopPrice`. Typing into edit_text2 should update the field, and setting the field should update the view.